A two-finger touch on the game board should step back exactly one move, outside analysis mode. Today it steps back on every touch event while two fingers are down: the second finger landing, each move, and the second finger lifting. One ordinary gesture therefore rewinds several moves. The last finger's release is also treated as a tap on the board. This affects the watch, live and game-record boards. Users should get one move back per gesture, and lifting the fingers should do nothing more.

Each board's onTouch calls onBack whenever getPointerCount() is above one and the board is not in analysis mode, though the live board zooms out instead when it can. That happens on every multi-pointer event, with nothing to mark that this gesture has already stepped back. A real two-finger touch sends several such events. The single-pointer ACTION_UP that ends the gesture then runs the normal tap handling, as if the user had tapped where the first finger lifted. The fix is to remember, per gesture, that a step back happened. The mark is cleared on ACTION_DOWN. It stops any further onBack calls and makes the closing ACTION_UP do nothing. Counting ACTION_POINTER_DOWN events would be another option, but the handlers branch on pointer count rather than on the action, so a flag fits them with less reshaping. This has to go into every board activity that has this onTouch logic.

For the tests I want a static helper that plays a realistic gesture on verticalScroll, callable from LiveTest and RecordsTest as well. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index one, two ACTION_MOVEs with both pointers, ACTION_POINTER_UP for index one, and a final one-pointer ACTION_UP. The events need PointerProperties and PointerCoords, with fingers at x 100 and 200. Four of those events carry two pointers, so the old code would rewind four moves instead of one.

In WatchTest the test reaches move 5 and checks the stone there. Then the gesture must leave getSeqNo at exactly 4. Afterwards navi(wb, 5) probably returns to the latest move, so the trial-move section that follows starts from the same state as before.